The song-copying coroutine does not build against the libraries the project actually uses. It refers to a coroutine-suspension marker, a logger holder and a stream-closing helper through packages that the project is dropping. It also implements `Function2` as a raw type. The same coroutine code appears in several sibling coroutines that query songs, export ECG text and copy books. They all need to compile against the standard Kotlin coroutine and IO runtime and log through Timber. The behaviour must not change: the file is returned on success and null on failure, and errors are still logged under the "JalleRen" tag.

Today `CopySongToFile` extends `SuspendLambda` and implements a raw `Function2`. `invokeSuspend` takes its suspension marker from `coroutine.intrinsics.CoroutineSingletons`. Every failure path logs through `logging.LogHolder.logger`: it sets the tag "JalleRen", calls `error(failure)` and returns null. On a write failure it closes the output, and then the input, with `helpers.FragmentHelper.closeFinally`, which attaches the original throwable before the failure moves on. These home-grown packages are the problem. The helper probably only mirrors Kotlin's own close-with-suppression logic. The logger is a thin wrapper, and sibling coroutines are already moving off it.

I want to keep the control flow exactly as it is and only swap the dependencies. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Closing goes through `kotlin.io.CloseableKt.closeFinally`, which takes the same (closeable, cause) arguments. Logging uses `timber.log.Timber.Forest`, still tagged "JalleRen", with `e(failure)` replacing `error`. I declare `Function2<Object, Object, Object>` so the class stops using a raw type. I could write a local adapter that keeps the old `LogHolder` shape, but that would preserve the indirection I am trying to remove. Calling Timber directly matches what the other coroutines are doing.

The points that need care:
- Timber's `tag` applies only to the next log call on the calling thread. Calling `tag` immediately before `e` keeps the same pairing the old code had.
- The close order must stay the same, output first and then input, with `writeFailure` carried into each `closeFinally` call.
- The surrounding `try`/`catch (Exception)` blocks still turn those rethrows into a logged null.
- The outer `catch (Throwable)` path through `rethrowUnchecked` is unaffected.
- `core.result.ResultKt.throwOnFailure` and `coroutine.scope.CoroutineScope` are still referenced, and they need a look to confirm whether they also have to move to the `kotlin` and `kotlinx` packages.

The same substitutions belong in `QueryLocalSongs`, `ExportEcgTxtCoroutine`, `CopyBookCoroutine`, `CommonWebCalibrateHeight` and any other coroutine on the old helpers. In each one, the now-unused imports should go. Once nothing references `FragmentHelper.closeFinally` and `LogHolder`, they can probably be deleted.

A test should make the content resolver's input stream, or the output write, throw. It should then assert three things: the result is null, a Timber error is planted under "JalleRen", and both streams end up closed. A second case should throw from `close` during a write failure and check that the close exception is added as suppressed on the original. A happy-path test should confirm the destination file is returned with the copied bytes.